When two threads call putPath on the same RouteMap builder at once, routes can get lost: some paths are missing from the built map, or resolve to the wrong value. Callers that register routes from several threads need every put to survive into the built map. Without that, route tables are quietly incomplete.

Right now putPath walks and mutates the shared trie starting from this.roots with no coordination at all. Two concurrent puts that share a prefix like "api/" can each create or replace the same child node, and one thread's insertion overwrites the other's. The volatile on roots only makes the reference visible; it does nothing for the node graph beneath it. build() also swaps roots for a fresh Node, so a put racing with build could write into a tree that has already been handed off. The simplest fix is to make both putPath and build synchronized on the builder. Puts are a setup-time operation, so serialising them costs little. It is much less invasive than making Node use concurrent maps or CAS loops throughout the insertion logic. The overload that takes a string probably delegates to the Iterable version, but I still need to check that it does not touch the nodes itself.

For the test, I want two threads held back by a latch so they start together. Each writes 500 distinct paths under a shared "api/" prefix. Then every path must resolve to its own value after build. I repeat this for 20 rounds to raise the odds of hitting the race, and add a timeout so a deadlock fails the test instead of hanging it.